The confirm and alert dialog helpers take their button callbacks as unrelated types. The negative callback of `createConfirmDialog` is typed as a Wi-Fi mesh config supplier, and the positive callback of `showAlertDialog` is typed as a `SwitchedAction`. Callers should be able to pass a plain no-argument lambda, or nothing, so these helpers are easy to use and the file does not depend on unrelated feature code.

Right now `createConfirmDialog` declares `onNegativePressed` as `WifiMeshConfigDefaultSupplier?`, while its own `onPositivePressed` is already `(() -> Unit)?`. `showAlertDialog` declares `onPositivePressed` as `SwitchedAction?`. That pulls Wi-Fi mesh and permissions types into a generic UI utility, and the parameter types don't match each other. I'll make both parameters `(() -> Unit)?` with the same `null` defaults. Then every button callback has one shape and those two imports go away. The title still calls `toDialogTitle()`, and I'll import `app.panel.model.capitalizeFirst` under that alias in place of `app.text.toDialogTitle`. That keeps the call sites unchanged.

The bodies probably invoke the callbacks in some type-specific way today. Those invocations need a look and should become plain safe-call invocations. Callers that pass those interface instances have to be found and moved to lambdas. I'm not changing how or whether a null callback dismisses the dialog. A test should check that each button runs its lambda exactly once and that a null callback doesn't crash. It should also check that the dialog title still gets formatted.